Every time the BLE PTT button flag turns true again, the coordinator subscribes to button events on a new scope, but the old scope keeps running. Collectors for didPress and onUnexpectedDisconnect pile up, so presses and disconnects get handled more than once. Only the newest subscription should stay active.

Today, whenever the observed flag becomes true, the coordinator calls subscribeToButtonEvents and then initiateFirstConnect. subscribeToButtonEvents assigns a fresh Scopes.deviceConnection() to buttonScope and launches collectors for didPress and onUnexpectedDisconnect on it. The previous scope is dropped without being cancelled, so its collectors stay alive. After the flag has turned true a few times, one press or one unexpected disconnect runs the handler once per surviving scope. Reconnect attempts from handleUnexpectedDisconnect can therefore run in parallel on the newest scope.

The fix is to cancel the current buttonScope just before replacing it. That keeps the reassignment pattern, and handleUnexpectedDisconnect still launches on the newest scope. I still need to check how buttonScope is first initialized. If it is lateinit, the first call would throw, so it probably has to start as a real scope. Cancelling a scope that has never been used is harmless. The comment above the flag handler should describe the new behavior. A test should toggle the flag true, then false, then true again, and assert that one didPress emission triggers exactly one handling.